The lucky-draw detail page always asks the server for the draw codes of whatever user the data layer holds globally. It should instead show the codes of the user the page was opened for, so the right person's codes are displayed.

Right now getChouJiangDetail builds the choujiang_info.php request from the jid plus the static mUid field. The page itself never decides whose data comes back. LuckyDetailActivity already has a uid it can pass along. If mUid is stale, unset, or belongs to a different user than the one the page concerns, the response carries the wrong user's draw codes. I'll add a uid parameter and append it as the uid query value in place of mUid.

The pwd hash is built only from jid and the fixed suffix, so it doesn't change. The type "1" branch in LuckyDetailActivity has to pass its uid. I should search for other callers of getChouJiangDetail, since the signature change will break them. A null uid gets appended as the literal text "null", so callers need to supply a real value. A test should check that the built URL contains the uid the caller supplied.